The activities give the same two helpers different cryptic names. The method that finds the views and attaches listeners is called fvbi, fvid or fbid, depending on the activity. The method that returns the active NetworkInfo is Info_Intent in some places and Intent_ in others. None of these names says what the method does, so reading and maintaining the code is harder than it needs to be. The task is to give each helper one clear, descriptive name and use it consistently across all the activities. Behaviour must not change.

In AmendActivity, onCreate calls fvbi, which looks up the EditTexts and wires up the click listeners. Info_Intent asks ConnectivityManager for the active NetworkInfo and returns it, which is null when there is no active network. Both the btn_message case and the button1 case in onClick check for that null and show the image toast. The names give no hint of their purpose, and the same helpers go by fvid and fbid in LoginActivity and RefereeActivity, and by Intent_ in tabhost and CActivity. I want one vocabulary across all of them: initViews for the view setup and getNetworkInfo for the connectivity check.

This is a rename only. The method bodies, their visibility and the null-as-offline rule all stay the same. I considered moving the duplicated network check into a shared base class or utility. That is a larger structural change, and it would also touch tabhost, which extends TabActivity, so I keep this step to renaming. Every call site has to follow the new names, including the this.-qualified calls in LoginActivity and Login_code, and the inline comment in CActivity that names the method. Other code such as layouts or reflection is unlikely to refer to these names by string, but it still needs a quick search. No new test is needed. The check is that everything compiles and that the offline toasts still appear when the network is off.